MTEXT content is not yet built as real paragraphs. Text should be grouped into paragraphs that stack their lines vertically and honour each paragraph's format: its alignment, tab stops and line spacing. A line feed on an empty line and an empty paragraph must still take up height. Text after a tabulator must stay in that tab's box until the next line feed. Without this, multi-line MTEXT with centred or right-aligned paragraphs, tabs or blank lines does not lay out the way the drawing defines it.

Today TextSequence is fed from a Context. Its convenience constructor, addSegmentWithLayout and flushText all take one, and the constructor reads an alignment code from it. The three-argument constructor taking a Marker, spacing Padding and alignment Padding is private. Only newSequence uses it, so both halves of a split keep the sequence's affinity, spacing and alignment. The builder side works on TextStyle2 and ParagraphFormat, so a paragraph subclass cannot be driven through these entry points as they stand.

I'm introducing a paragraph class that extends TextSequence and picks its alignment Padding from the ParagraphFormat. The simplest route is to make that three-argument constructor package-private instead of adding yet another overload, and to update its doc comment. I'm switching the Context parameters to TextStyle2. The paragraph can then override addSegmentWithLayout to route text into the current line or the open tab box. TabbedLine changes to take a ParagraphFormat and a TextStyle2, and ShapeBuilder builds paragraphs instead of Path2D, calling flushText and flush. The convenience constructor now pulls its third argument from getColour() on the style, which probably resolves to the same overload the int-taking call in TabbedLine uses. That still needs a look to be sure it is the intended value.

Two call sites follow interface changes elsewhere. Summing segment styles now uses Vector2D.translate instead of add; I should confirm translate accumulates into the local vector. The per-segment scaling call becomes setStyleFlag with the same Position2 and conditional-terminator flag. Tests should check several things: an empty paragraph yields one line, a line feed on an empty line adds an empty line, and text after a tab lands in the tab box until the line ends. Centred and right formats should map to their alignment paddings, and split sequences should keep affinity, spacing and alignment.